The pre-order confirmation dialog has to read differently in the classic basket flow and the OC2 checkout flow, but both flows draw on one shared text. The classic dialog should say "Place your order at Station Coffee House? It will be ready in 15–30 minutes." The OC2 dialog should show the pickup time followed by "Ready in 5–15 minutes".

Today `BasketFragment` builds the `DIALOG_CONFIRM_PREORDER` dialog from `R.string.dialog_preorder_confirm_text`. It passes the formatted location title and the `preorder_readyPeriodStart` and `preorder_readyPeriodEnd` integers. The OC2 checkout probably uses the same key with a different wording that includes a clock time, so one shared string cannot suit both flows. I could bend a single template to fit both argument sets, but that couples two screens that should evolve on their own. I'd rather give the classic basket its own string, `dialog_preorder_classic_confirm_text`, and keep the same three arguments. The OC2 string and its caller still need a look to confirm where "5–15" comes from, since the classic flow's 15–30 probably comes from those integer resources.

The tests should pin the exact rendered `bodyText` of each dialog. For `PreOrderClassicTest` that is a full equality check. The OC2 time depends on the clock, so `PreOrderOC2ActivityTest` needs a regex match instead: a time ending in AM or PM, then the fixed "Ready in 5–15 minutes" with the en dash. The test should also put the actual text in the failure message so a mismatch is readable.